In MyBidsInDayUseCase, the code that attaches instrument data to each bid uses the variable name `fii` for the matched financial instrument and `fi` inside the lookup lambda. Those names are cryptic, and they make the balance-building block hard to read and review, because nearly every line in it uses the instrument. Please rename them to descriptive names that say what the values are. The aim is readability only. Progress, balances, residue and related-bid values must be computed exactly as they are today.

For each bid, the mapping looks up an instrument by matching `instrumentId`. It always sets `executedProgress`. When a match exists, it fills `financialInstrument`, the executed, amount, rate, average-weighted-rate and residue balances, and the rate and amount balances of every related bid. All of this reads the matched value through the name `fii`, and the lookup lambda's parameter is `fi`. Neither name says what it holds, and in a dense block of `ForteBalance` and `ExchangeBalance` constructors that makes it harder to check that base and quote currencies are paired with the right amounts.

I plan to call the matched value `instrument` and the lambda parameter `candidate`. `candidate` reads naturally for the element being tested inside `find`, and it stays clearly distinct from the result. I could use `it` for the lambda, but the block already has nested `let { it }` usage, so an explicit name keeps the scopes apparent. I'm keeping the bid variables `b` and `rb` as they are. This task is about the instrument name, and widening the rename would enlarge the change without clarifying the currency pairings that motivated it.

The rename has to be complete across the block. That covers the null check, the smart-cast usages in every balance, the residue calculation, and both assignments inside the `relatedBids.map` lambda. If any `fii` reference is missed, the code fails to compile, so the compiler catches incomplete edits. `instrument` must not shadow anything referenced in that scope. The outer list is `instruments`, plural, so there is no clash, but it is worth a glance. Behaviour does not change: the null-instrument path still leaves the balance fields unset, and progress is still set before the check. The `relatedBids.map` still returns its result unused while mutating in place, and that is outside this task.

Existing tests should pass unchanged. If the area lacks coverage, one test with a matching instrument should check that base-currency balances use `baseCurrency`, rate balances use the quote currency code and `decimal`, and residue is total minus executed. A second test should check that a bid with no matching instrument keeps its balances unset but still has `executedProgress`.